Removing a single certificate from the in-memory certificate store also throws away every other certificate stored under the same subject DN. Only the requested certificate should go, and the removal should report success only when that certificate was actually present.

Today the remove path in MemoryCertStore computes the subject DN and calls certs_.remove(subjectDN). That drops the whole set keyed by the DN. Every certificate sharing that subject goes with it, for example a renewed certificate or a second key. The method returns true whenever any set existed, even when cert itself was never stored. The old comment even describes this. The map clearly holds a Set per DN, so the right operation is to fetch that set and remove just cert from it. The return value should be the result of that set removal.

One edge case is when the last certificate leaves its set. The DN key should then disappear, so lookups and iteration do not meet empty sets. Probably the other index structures in the store need the same look. A test should store two certificates with one DN, remove one, and check that the other is still found. It should check that removing an absent certificate returns false, and that the DN entry is gone after the last removal.